On the "Mine" info page, the photo album never appears when the server sends no photo list. That includes the tile for adding a photo, so a user with an empty album cannot start one from this page. When the album is already on screen and the profile reloads, the grid does not reliably redraw with the new photos.

The avatar, the 3-day red dots on the intro and "wish" rows, and the user's tag labels should also go through the project's usual helpers, so they behave the same as on the other profile screens.

Today, when the user info arrives, the presenter builds `photoList` and puts `addPhotoItem` first. It appends the server photos only when `eo.getData().getPhotos()` is non-null, which is correct. But creating `albumAdapter` and setting it on `albumRecycler` sit inside that same null check. If the photos field is null, the recycler never gets an adapter, and the add-photo tile never shows even though it is already in the list. I will move the adapter block out of the check. The null check will then guard only the `addAll`, and the grid will always show at least the add tile.

In the existing-adapter branch, the presenter calls `setPhotos(photoList)` and then `requestLookStatus()`. From the name, `requestLookStatus` probably starts a separate request and is not a plain redraw. Nothing here makes sure the RecyclerView is told its data changed. I will replace it with `notifyDataSetChanged()` so the grid redraws straight away on reload. I still need to check whether `MineAlbumAdapter.setPhotos` already notifies, and whether anything relied on the look-status request running here.

The avatar is currently loaded through `com.d.a.b.f_2.a().a(...)`. The name is unclear and hard to read next to the other presenters. The same call shape is used in the profile edit and user profile presenters, and those now use `ImageLoader.getInstance().displayImage(...)` with `ImageLoaderUtils.getHeadOptions()`. I will do the same here, keep the same head options, and import `ImageLoader`. `imageUrl` and `headImage` do not change.

The intro and wish red dots check a stored timestamp under "sp_red_point_intro" or "sp_red_point_wish_ta" plus the uid. They call `helper.contains` and `helper.getLong`. I will switch these to the helper's `contains2` and its generic `get` with a `Long` default. These are probably the accessors the helper is meant to expose, so they match how other code reads these keys. I need to check that `get` returns a `long` for a `Long` default and that `contains2` has the same meaning as `contains`. The window logic stays as it is: the elapsed milliseconds are divided by one day using integer division and compared with `<= 2.0`. So the dot shows for anything under 3 whole days, as the existing comment says.

For the labels, `StringUtils.split(label)` becomes `StringUtils.splitLabel(label)`. It is probably meant to handle the label separator used by the server. I need to confirm how it handles an empty or null `label`. The row-wrapping code after it uses `tags.length`, and it has its own quirk: `getWidth()` is 0 before layout, so every tag lands on its own row. This change leaves that alone.

Tests should check these things:
- A response with null photos still gives the recycler an adapter with exactly one item, the add tile.
- A second response given to an existing adapter updates the item count and shows the new items.
- A red-dot timestamp just under 3 days old shows the dot.
- A timestamp of 3 full days or more leaves the dot hidden.
- A missing key leaves the dot hidden.
- A label string splits into the expected tags.